Several spots in the app store a value in a local variable only to pass it straight on or return it. In updateData, a progress list is held in a temporary before going to OkDownload.restore. This clutter should go, so the code reads more directly, with no change in behaviour.

In updateData, each of the three type branches (TYPE_ALL, TYPE_FINISH, TYPE_ING) fetches a list of Progress from DownloadManager and stores it in a local progressList. That variable's only use is to be passed to OkDownload.restore, whose result goes into values. Inlining the DownloadManager call into the restore argument removes the local and keeps the same calls in the same order. notifyDataSetChanged still runs after the branches, and the three separate if checks stay exactly as they are. I am not turning them into else-if or a switch, because that is a structural change outside this cleanup.

The same kind of inlining applies in the other classes. There, single-use locals such as a return flag, a Uri array, a substring and a URL source are folded into their only use, and a pair of coordinates initialised to zero and then overwritten becomes a direct initialisation. One point needs care in the web activity. Joining "?t" and "=" into one literal "?t=" builds the identical string. There is nothing new to test. Existing behaviour should stay exactly as it is, and the project should still compile.